The player view class with the watermark fade no longer builds against the current Android SDK: its animator listener overrides no longer match the framework signatures. Separately, if the watermark fade-in is ever cancelled or repeated, the listener hits a `TODO` and crashes the app. The player should compile, survive a cancelled fade, and fail clearly at setup if its layout is missing a required view.

Today `initView` looks up `zalterio_playe_iv`, `watermark_h`, `watermark_v` and `video_watermark` with `findViewById`. If an id is missing from the inflated layout, that returns null and the failure only shows up later, far from its cause. I'll switch these lookups to `requireViewById`, which throws right at setup, the same way the sibling player classes and the instructions controller are being changed. `requireViewById` needs a fairly recent API level, so I still need to check the module's minSdk. The fade animator's `Animator.AnimatorListener` overrides take `Animator?`. The framework now declares that parameter non-null, so those nullable overrides no longer line up and the class stops compiling. I'll make the four parameters non-null `Animator`.

`onAnimationCancel` and `onAnimationRepeat` currently call `TODO("Not yet implemented")`, which throws `NotImplementedError`. A cancel, for example when the view is detached mid-fade, would therefore take the app down. I'll leave both bodies empty rather than adding cancel logic. On cancel the watermark still ends fully opaque, since a cancelled animator also calls `onAnimationEnd`, which sets the alpha to 1; and it isn't a crash. A test should cancel the running fade and confirm nothing throws. A second test should inflate a layout missing `video_watermark` and expect an immediate failure during initialization.